The two registerCrashlytics overloads in FabricManager call their string parameter keyValueAppToken, but it is passed straight to Fabric's appIdentifier. That name misleads callers into thinking a token or key belongs there. The parameter should be named for what it actually is, and behaviour should not change.

Both registerCrashlytics overloads build a Fabric instance with the Crashlytics kit and pass their string parameter to Fabric.Builder.appIdentifier. One also sets debuggable from isDebuggable, and then each calls Fabric.with. The parameter is named keyValueAppToken, which does not match how it is used. Someone reading the signature could easily pass an API key or token where an app identifier is expected. Renaming it to appIdentifier in both overloads makes the signature match the builder call. The doc comment already speaks of "the identifier", so it can stay as it is.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing and the builder chain stays the same. Other helper classes are getting similar naming cleanups alongside this one. A test is hardly needed, but if one is written it should confirm that the value passed in reaches appIdentifier unchanged for both overloads, and that debuggable is applied only in the three-argument form.